The in-app update module has no way to send the player to the game's store page, and it cannot hand a downloaded file to another app such as the installer. On Android 7 and later, a plain file path shared this way makes the app crash. The update flow needs both. The store link should fall back gracefully when no store can open it, and the installer should receive the APK on every supported version.

BaseActivityHelper currently holds only small window and build helpers, such as the display-cutout setting and the debug flag. It has nothing for launching the store or for sharing a file with another app. The new UpdateUtils.installApk expects a shareable URI for the APK. From API 24 on, exposing a file:// URI to another app throws. So I am adding a helper that returns a FileProvider content URI on SDK 24 and above, using the authority packageName + ".fileprovider", and returns Uri.fromFile below that. The manifest probably still needs the matching provider entry and a paths resource covering the update's target folder. I need to check both, or getUriForFile will fail.

For the store, I build a market://details?id= intent and pin it to a given store package only when marketName is non-empty. If nothing can handle the intent, I catch ActivityNotFoundException and show a toast instead of crashing. Tests should check several things. The install intent carries a content URI with the read grant on newer SDKs. Resolving the URI works with per-test app folders, which is why the test clears the provider's cache. A missing store produces the toast.